AccentTextView reads its custom XML attributes by hard-coded index positions 0 to 3 in its styleable array. If the attribute declaration is ever reordered, or an attribute is added, the view silently picks up the wrong values: a colour could be read as a size, or a spacing taken from the wrong attribute. The attribute reading should be tied to the attributes themselves, so that accentColor, accentSize, accentSpaceHorizontal and accentSpaceVertical always map correctly no matter how they are declared.

Right now getAttributeSet obtains the TypedArray for R.styleable.AccentTextView and calls getColor(0), getDimension(1), and hasValue/getDimension with 2 and 3. A comment notes that attributes are read by position 0 to 3. That only works while the declare-styleable order happens to match. The generated R.styleable indices follow whatever order the build tool assigns, so hard-coded integers are fragile and give no compile-time check. The fix is to use the generated constants R.styleable.AccentTextView_accentColor, _accentSize, _accentSpaceHorizontal and _accentSpaceVertical. Then a reorder cannot break anything, and a renamed or removed attribute fails the build instead of misreading data. The positional comment becomes wrong, so I'll drop it.

Behaviour should otherwise stay the same. The -1 defaults, the hasValue checks that give -1 when an attribute is absent, and the division by density followed by Math.round all stay as they are. mSpellVerticalSpacing keeps reading the same vertical-space attribute as mVerticalSpace, as it does today. I'm not changing that here. I still need to confirm that the attrs declaration uses exactly these four names so the constants resolve. A useful test would inflate the view with each attribute set to a distinct value and check that each field receives its own value, ideally also with the declaration order changed.